When the server's air-condition list comes back, local entries that the server no longer lists should be dropped, and an empty reply should drop them all. This pruning now depends on a special case for the empty reply and on a check buried inside the matching loop. It should be one clear rule that covers every size of reply, so that stale air conditions never linger in the list.

Today the pruning in AirConditionsListPresenter works in two parts. First, if array.length() is 0, it clears airConditionList outright. Then, for each local AirCondition, it scans the server array and calls iterator.remove() from inside the inner loop, but only when it reaches index array.length() - 1 without finding a match. That inner check can never fire on an empty array. This is why the separate clear() is needed, and the "not found" decision ends up spread across two places.

I will hoist the loop counter out of the inner for loop. After the scan, i equals array.length() exactly when no server object's "id" matched airCon.getId(). The break leaves i smaller than that. I remove through the iterator at that point, which keeps the outer loop safe from ConcurrentModificationException. An empty array falls out naturally, because i starts at 0, which equals the length, so every item is removed. That makes the special case redundant. Tests should cover an empty reply, a partial match, a full match, and a match found only at the last index.